The image slider's save button says "saved successfully check filemanager or Gallery" even when the wallpaper is never written to storage, which misleads users. It should show that message only after a real save and otherwise say the image was not saved. The share intent also labels its PNG file as JPEG, and should declare the right type.

Right now the save path creates the "vollyball Wallpaper" folder with mkdir, builds the file and shows the success toast before it even opens the FileOutputStream. If the stream can't be opened, the exception is only printed, and if compress fails its false return value is ignored, so the user still sees success. I'll track a boolean taken from the compress return value, set it false in the catch, and pick the toast text after flush and close. Then success means the whole JPEG was written and the file closed. Separately, the share path writes sample_wallpaper.png with CompressFormat.PNG but sets the type to "image/jpeg", so I'll make that "image/png".

For the test, I'll make the folder's name a plain file. Then mkdir doesn't make a folder, FileOutputStream throws, and the latest toast must read "Image not saved". The existing share test's type assertion has to change to "image/png".